The observer that receives the Instagram server response, and the classes around it, are written against single-letter interfaces and methods such as d0.a.g, a/b/c/d, c0.g.d.q and e0.s.c. Nobody can tell which callback is subscription, error, completion or item, or what the JSON and range types are. That makes the parsing and cancellation paths hard to review and maintain. These classes should be written against the ordinary RxJava observer and disposable contracts, the Gson JSON types and the Kotlin range types, with the same behaviour. A disposable should also be able to report whether it has been disposed.

Today `ResponseObserver` implements `d0.a.g` and `d0.a.n.b`. `a` takes the subscription handle and keeps only the first one in an `AtomicReference` through `compareAndSet`. A later handle is disposed and, unless the stored one is the disposed marker, an error naming the class is passed to `v.p0`. `b` logs the throwable, `c` hides the progress bar and shows the form, and `d` casts its `Object` argument to `q`. It then parses the JSON with `new c0.g.d.k().c(...)` and a token's field `b`, and walks the sidecar edges with an `e0.s.c` range read through fields `b` and `e`. `dispose` goes through `d0.a.q.a.b.dispose`.

The shapes are readable even where the names are not. The four callbacks line up with `onSubscribe`, `onError`, `onComplete` and `onNext` of an RxJava `Observer`. The duplicate-subscription message is the standard protocol-violation text, sent to the global error hook. The JSON calls match Gson's `fromJson` with a `TypeToken`, and the range is an inclusive first..last pair. So I plan to implement `Observer<JsonObject>` and `Disposable` directly and call `DisposableHelper`, `ProtocolViolationException`, `RxJavaPlugins.onError`, `Gson`, `IntRange` and `IntProgression` by name.

I could instead keep the opaque types and add comments, or put a translation layer in front of them. Either way the class would still compile against names nobody can check. Typing `onNext` as `JsonObject` also removes the cast inside the observer. `ResultObserver` stays `Observer<Object>` and keeps its cast, so a non-JSON item still fails there with `ClassCastException` and never reaches the delegate. I keep the index-range loop as it is rather than rewriting it as a for-each. Its comments rely on null edges giving 0..0, where the loop finds no list and queues nothing, and on an empty list giving 0..-1, where the loop is skipped. `IntRange` with `getFirst`/`getLast` reproduces both. The local stays typed as `JsonElement`, since only `toString()` is used on it.

The real `Disposable` contract also needs `isDisposed`, which the old interface apparently did not ask for. For `ResponseObserver` I return whether the stored reference is `DisposableHelper.DISPOSED`. That gives false both before subscription (null) and while a live handle is held. The double-subscribe branch keeps its exact condition: the later handle is always disposed, and an error is reported only if this observer was not already disposed. `onError` keeps its guard against a null localized message, and `onNext` still resets the progress bar and form before parsing, so a parse failure leaves the UI usable.

Several other pieces have to move together:
- `ResultObserver` becomes an `Observer<Object>` and forwards to the renamed delegate methods, with `Intrinsics.checkNotNullParameter` in place of `i.e`.
- `CallObservable` extends `Observable` and overrides `subscribeActual`, using `Exceptions.throwIfFatal`.
- `CallDisposable` gains an `isDisposed` based on `call.isCanceled()`.
- `ResponseTypeToken` extends Gson's `TypeToken`, so the observer calls `getType()`.
- The splash observer moves to the androidx `Observer`.

The helper `u.D` in `onComplete` keeps its unclear name. I also still need to search for any remaining callers of the old `a`/`b`/`c`/`d` methods.

Tests should cover these cases:
- A sample sidecar response queues the expected links.
- Null and empty edge lists queue nothing.
- Malformed JSON is caught, queues nothing and still restores the progress bar.
- A second `onSubscribe` disposes its handle and reports a `ProtocolViolationException` through the plugin hook, but stays silent after `dispose`.
- `isDisposed` flips to true after `dispose`.
- `CallDisposable.isDisposed` reflects cancellation.